After doFinal, a GostHMac instance cannot be used for a second message under the same key unless reset is called explicitly. Otherwise the next MAC is computed without the input pad and comes out wrong. doFinal should leave the MAC ready for the next message, as callers expect of a Mac.

Right now doFinal finishes the inner hash into tmp, resets the digest, feeds outputPad and the inner result, and returns the outer digest's doFinal. After that the digest is empty, and the doc comment says plainly that nothing feeds inputPad back in; reset does that. So a caller who updates and finalizes twice gets a second tag computed over the data alone, without the keyed inner prefix.

I'll capture the length from the outer doFinal, then reset the digest and update it with inputPad before returning, so the state after doFinal equals a fresh init. The comment needs updating to say this. Callers that already call reset afterwards, as JCEMac does, keep working; I'll drop the comment there that says the engine keeps the finished state, because that stops being true. A test should init once, MAC the same data twice and check the second output against the known 256-bit tag.